The account operations test stores, lists and deletes an account, but it never checks the account info loader. That loader is what the GUI uses to fetch a domain's account summaries, so it is uncovered. The test should also load the account infos for the domain after storing Bob and confirm his login is among them. Separately, the test server now has a web port, so the setup must pin it to an ephemeral port.

The test builds a ManagementServer with HOME, PORT set to "0" and admin credentials. It then drives StoreAccountOperation and DeleteAccountOperation through a results queue, read with next(). It also checks the listed username, but nothing goes through AccountInfoLoader. The server probably binds a web listener now and reads ManagementServer.WEB_PORT. Without an explicit "0" the test could collide on a fixed port. The sibling server-backed tests get the same setting, so I add it here too.

For the new check I follow the existing callback pattern rather than adding a new helper. I call AccountInfoLoader.create(frame).request with an anonymous AccountInfoListener. onComplete pushes the List<AccountInfo> into results, and onCancel pushes a marker string so a cancellation surfaces instead of hanging. Then I cast next() to List<AccountInfo> and assert that the first entry's getLogin() is "bob". The cast is unchecked, so I put @SuppressWarnings("unchecked") on the test method and import java.util.List. The request takes service and the "sales" domain. The step has to sit after the store and before the delete, while Bob still exists. If onCancel fires, the cast fails rather than passing silently. Asserting only get(0) assumes Bob is the sole account in "sales", which holds because the folder is fresh for each test.